The chat screen shows only the user's own messages and event items. Messages from other participants, such as agents or bots, do not appear in the list. The conversation needs to render those incoming messages in their own style next to the user's messages, so customers can follow the whole exchange.

In onViewCreated, KusChatFragment currently builds its KusAdapter with only KusSelfChatMessageItemView, which takes the fragment as its listener, and KusChatEventItemView. Any chat message that isn't from the user therefore has no item view to bind to, so the other side of the conversation never appears. The fix is to register an item view for other participants' messages in the same createInstance call. Registering it there, rather than adding a special branch inside the self-message view, keeps each message kind in its own renderer. The adapter probably picks a view per item type.

The new KusOtherChatMessageItemView takes the fragment as its ChatMessageItemListener, like the self view. It also takes viewLifecycleOwner, probably because it observes something per item. It has to be viewLifecycleOwner and not the fragment, so those observers stop when the view is destroyed and don't pile up across view recreation. A test should check that a message from another participant appears in the list with the other-message layout, while self messages and events still render as before.